Every time the Sysacad section comes back to the foreground it asks for a new session token, even right after logging in, so the session countdown does not simply carry on after a pause and resume. While in there, the Sysacad password should be read from the device, not from the user record on the server.

Right now `onResume` calls `getNewToken()` whenever a `sessionChecker` exists, no matter how recently the login happened. A session that is only seconds old gets thrown away and requested again, and the user sees the countdown redone rather than continuing. I want to use `lastTimeLoggedIn` to decide. If more than 60000 ms have passed, I still fetch a new token. Otherwise I start a fresh `SessionChecker` for `180000 - sinceLogin` with a 1000 ms tick, so it picks up from the time that is actually left. I need to confirm that `lastTimeLoggedIn` is set when a login succeeds. I also need to confirm that pausing cancels the previous timer, because I replace it instead of cancelling it here. If `lastTimeLoggedIn` was never set, `sinceLogin` is huge and the code falls back to a new token, which is the right result.

Separately, the password now comes from default `SharedPreferences` under "passwordSysacad" instead of the `ParseUser`. The profile screen and the test helpers must write it to the same place. The test should pause and resume after "Listo", idle a few seconds, and check that `current_time` has changed.